The trace-propagation code in LoggingLoader, and the same pattern in the other callers, uses unreadable type and field names such as aztc, aztj, azqz.i, azsg.b, azro.m and azvd. That makes the "reuse the current span or start a root span" logic hard to follow and review. It should read in plain, descriptive terms, with the behavior unchanged.

Right now LoggingLoader reads the thread's trace state from azqz.i and takes its c field as the current trace. If that trace is null or equals azsg.b, it calls azro.m on the state to get a trace; otherwise it uses the current one. It then wraps the TimedPeopleCallback in an azvd and registers it on the direct executor. The logic is fine, but the names hide it: nobody reading this can tell that azsg.b is a no-op sentinel or that azro.m creates a root span. I want to rename these across all call sites at once, so that every copy of this block reads the same way: TraceRegistry.current, TraceState.currentSpan, NoopTrace.INSTANCE, RootTrace.createRoot, and TracedFutureCallback for the callback wrapper.

I'm not pulling the repeated block into a shared helper yet. That would change structure while the names are still being settled. The other callers probably need the same treatment, including the function and transform wrappers. The null and sentinel conditions, the wrapped callback, and the executor must stay exactly as they are. A test should pin down that a callback added with no active span, or with the no-op span, runs under a freshly created root, and that it otherwise keeps the existing span.